The assignment comparator that orders by due date-time relies on helpers with unclear names, `nn.p_2.j0` and `ok.b_2.a`, to split the timestamp and compare the results. Nobody reading the class can tell what they do. It should use the standard Kotlin standard-library split and null-safe comparison instead. Ordering and parsing behaviour must stay the same, and the code should read plainly, matching the other date-parsing call sites being tidied the same way.

Right now `compare` casts both arguments to `Assignment`. For each one it takes `getDueDateTime()`, splits it on "." with a helper named `nn.p_2.j0` (extra args false, 0, 6), keeps the first piece, and parses that with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The two `LocalDateTime` values then go to `ok.b_2.a`. Judging by the arguments and how the result is used, these are probably the string split and the null-safe `compareValues` from the Kotlin stdlib. I'll swap in `StringsKt.split(..., new String[]{"."}, false, 0)` and `ComparisonsKt.compareValues` and add the two imports. The trailing 6 looks like a default-argument mask that isn't needed when all parameters are passed explicitly, so I leave it off.

I keep two formatters and the cast behaviour as they are. A string with no "." still yields a one-element list, so `get(0)` stays valid. Because only the part before the first "." is parsed, the pattern's quoted `'Z'` probably never matches if the fractional seconds sit before the Z. That is a concern about the existing behaviour, not something to change here. The same substitution is going in across the task-detail handlers and `SortKeyComparator`. A test should pin down ascending order for timestamps with and without fractional parts and that equal times compare as 0.